In NewScanActivity's toNext, the Intent that carries the deviceId, coordinates, address and tids to ResultActivity sits in a variable named b. The name says nothing, and the comment above the no-plate branch has to refer to "b" to explain the flow. This is a readability cleanup, matching the renaming of vague loop names in ScanActivity. The extras, their keys and the three ways ResultActivity gets started must behave exactly as before.

Today toNext builds one Intent for ResultActivity and stores it in a local named b. It sets deviceId (taken from the tv_deviceId TextView), latitude, longtitude and addressBean. Then it branches on carNoMapList. With fewer than one plate entry it sets tids straight away. With exactly one plate it gathers tidList from the rows whose id matches the key. With more than one it opens a SelectCaseDialog whose selectItem callback dismisses the dialog, sets the chosen list as tids and starts the activity. The name b gives no hint that this is the navigation intent, and the comment has to say "go on b".

I'm renaming the local to intent and rewording the comment to match. In Kotlin a local named intent inside an Activity shadows the activity's own intent property for the rest of toNext, and that includes the dialog's anonymous listener. So I need to check that nothing in this function, or in that callback, means to read the incoming intent. The code I can see doesn't, but it needs a look before I commit to the name. A name like resultIntent would avoid the shadowing entirely. Still, intent reads naturally and mirrors the simple rename of it to i in ScanActivity.

The extra keys stay exactly as they are, including the misspelled longtitude, because ResultActivity probably reads them by those strings. There's no behavior change to test. A quick check that each branch still launches ResultActivity with deviceId, the coordinates, addressBean and the right tids list would confirm the rename missed no reference, especially the capture inside the dialog callback.